The countdown timer for the bind-phone verification code keeps a counter named `remaining`, but the counter actually holds the seconds already elapsed. Its own comment says as much. The misleading name invites off-by-direction mistakes. The field should be named for what it holds, and the displayed countdown must stay exactly the same.

`BindPhoneCodeTimer` extends `CountDownTimer` with a 60-second total and a 1-second interval. The counter starts at zero and goes up by one in each `onTick`. The callback then receives `60 - remaining`, and `onFinish` resets the counter to zero. The value is the time elapsed, which the Chinese comment already states ("已经经过的时间"), yet the name says the opposite. A reader could easily "fix" the subtraction and break the display. I'm renaming the field to `elapsed` in the declaration, the constructor, `onFinish` and `onTick`. The behaviour stays identical: the same increment, the same `60 - elapsed` passed to the callback, and the same reset.

I could instead rework the logic to derive the seconds from `millisUntilFinished`. That would change behaviour, though, and could shift the displayed numbers near the tick boundaries, so a pure rename is the safer choice. The field is private, so no other code in this file should reference it. `BindNewPhoneCodeTimer` in the sibling activity has the same pattern and needs the same rename. A test should pin down that the callback still sees the values counting down from 59, then `onFinish`.